Several SQLiteOpenHelper classes in the app were copied from a settings-database template, and the copied names never changed. In the database for "OthDetailViewTable", the table-name and create-statement constants are still called TABLE_SettingData and CREATE_TABLE_SettingData. The insert parameter is still named lspHeaderTable, and the list and row variables in getAllRecords still say SettingData. Anyone reading the class is told it deals with settings when it does not. The names should say what the class actually stores, consistently across the sibling database classes, with no change to tables, columns or behaviour.

Right now OuthetDetailViewDatabase keeps a single table whose name string is "OthDetailViewTable". The constant holding that string is TABLE_SettingData, and the create statement is CREATE_TABLE_SettingData. onCreate, onUpgrade, removeAll, insertLSPRecord, getAllRecords, deleteALL, getCount and getFirstRecordField all reach the table through that constant. insertLSPRecord takes its argument as lspHeaderTable. getAllRecords fills a list called SettingDataTableList with objects called settingDataTable. None of these names match what the class holds, so each reader has to work out the real table from the string value.

The cause is copy-and-paste. The other database classes being touched alongside this one show the same thing: PostDetailsDatabase, DetailsViewDatabase and PendingDocsDatabase each have a TABLE_SettingData pointing at their own table. Their insert parameters are also leftovers: get_Setting_data, Data and lspHeaderTable. Fixing only this file would leave the codebase inconsistent, so I'm using one convention for all of them. The constant becomes TABLE_ plus the actual table name, and the create statement follows the same pattern. The insert argument is record, the result list in getAllRecords is records, and each row object is record. Here that gives TABLE_OthDetailViewTable and CREATE_TABLE_OthDetailViewTable.

I considered going further with broader names such as TABLE_NAME, or pulling the shared CRUD code into a base class. TABLE_NAME would work inside one class, but naming the constant after the table makes grep across the sibling helpers more useful. A base class would change structure and behaviour risk, and that is more than this cleanup needs. I'm also leaving the method name insertLSPRecord and the column-name literals alone. Renaming the method would ripple into callers, and that call needs checking separately.

What keeps this safe is that every renamed constant is private static final and every renamed variable is local or a parameter. The string values stay as they are: "OthDetailViewTable", the database name "OuthetDetailViewDatabase", and every column name in the create statement. So the on-disk schema is unchanged and no version bump or migration is needed. onUpgrade keeps its existing newVersion != oldVersion drop-and-recreate logic. One edge case is a reference to the old constant that I miss somewhere in the file. That would simply fail to compile, so the compiler will catch it. getAllRecords still returns null and logs "Data is not available in friends db" when the cursor is empty. That misleading message is out of scope here, and I'm not touching that branch.

Beyond this file, the same rename goes into the other helper classes listed above, and probably more of them. I'll grep for TABLE_SettingData and CREATE_TABLE_SettingData afterwards so none are left, apart from wherever a real settings table might legitimately use those names. That needs a look before renaming blindly.

A test should pin down that behaviour stays the same. It should insert an OthDetailViewTable record with all eight fields, from MODULETYPE through SRLNO, and read it back through getAllRecords with every field equal. It should check that getCount reflects the insert, and that removeAll and deleteALL leave an empty but existing table. It should also check that the table is still named "OthDetailViewTable" in sqlite_master, so existing installs keep their data.